Two behaviours of the connector have no regression tests: a small negative event data or event summary cache timeout on the managed connection factory should fall back to the default timeouts, and the connection spec's text form should not include the password. Without tests, a later change could silently break either behaviour.

Only the interactions test class changes, so I am pinning behaviour that should already be in place, not changing it. For the timeouts, I build a bare TecManagedConnectionFactory, set both the event data and event summary cache timeouts to -30, and assert that the getters return DEFAULT_EVENT_DATA_CACHE_TIMEOUT and DEFAULT_EVENT_SUMMARY_CACHE_TIMEOUT. I compare against the factory's own constants, which probably already exist there, so the test keeps passing if the default values change. I say "small" negative on purpose. Other negative values might mean something different, and I don't want to claim anything about them, so -30 is the only case I cover.

For the spec, I use ConnectorFixture.spec("web session") and assert that its toString does not contain "tecadmin". That is probably the password the fixture uses, which I still need to check. Only the spec test needs assertFalse as a new static import, and both get the same 60-second timeout as the other tests in the class.